In the bind method of FavElementBinding, the root view is cast to RelativeLayout into a local `layout`, and then cast again inline for the constructor call. The comment about the casts sits apart from the cast it describes. Tidy this so behaviour stays identical while the code and comment are easier to follow.

Today the bind path casts rootView to RelativeLayout into the local `layout`. It then passes `(RelativeLayout) rootView` as the first constructor argument and `layout` as the last. Both refer to the same object, so the second cast is redundant. The comment explaining that "both casts" throw ClassCastException on a non-RelativeLayout root is detached from the first cast. I'll pass `layout` for both the root and layout arguments. I'll also fold the ClassCastException note into the comment above the single remaining cast, which now only needs to mention one cast.

Behaviour does not change. A root that is not a RelativeLayout still throws ClassCastException at the same point, before the constructor runs. The missing-view path that throws NullPointerException with the resource name is untouched. A test should confirm that binding a proper RelativeLayout root still gives a binding whose root and layout are the same instance, and that a wrong root type still throws ClassCastException.